When the server answers with one of the error codes our network interceptor turns into exceptions (201, unauthorized, forbidden, not found, service error, no network), the response is never closed. Its connection never goes back to the OkHttp pool, so connections and resources leak over time. Error responses should release their connection.

In NetInterceptor's intercept, the switch on response.code() throws a dedicated exception for CREATE_CODE, UNAUTHORIZED_CODE, FORBIDDEN_CODE, NOTFOUND_CODE, SERVICEERROR_CODE and NONET_CODE. The Response object is dropped when it throws, and nothing upstream gets a body to close. OkHttp probably keeps that connection marked as in use instead of idle. I'll call response.close() right before each throw. For the unauthorized case, the close goes after SPUtil.remove, so the stored user id is still cleared first, as the comment there requires. I'm not wrapping the switch in a try/finally, because the successful paths and the BIZ_CODE branch must keep the response open for the caller. The BIZ_CODE branch reads the body in its own try block, and I still need to check whether it closes properly.

For the test, SessionTest's unauthorized case already checks the error message and the cleared user id. It should also get the OkHttpClient from XApi's Retrofit callFactory and assert that the connection pool's connectionCount equals its idleConnectionCount, meaning no connection is stuck in use after the refusal.